The swipe-to-delete message list adapter uses raw hex numbers for its row layout and for every child view it looks up. It also passes bare integers to setVisibility for the unread badge. Nobody can tell from the code which layout or view is meant. If the resources are ever renumbered, the lookups silently point at the wrong thing or crash. I want this adapter, like its sibling adapters, to use named resource and visibility references. Behaviour must stay exactly the same: same layout, same views, and the badge shows only when notReadCount is not "0".

Right now MessageListAdapter.getView inflates layout 0x7f0300cc when no view is recycled. It then fetches six children through ViewHolder.getCachedView by hex id: the icon, title, content, time, unread badge, and the swipe menu's delete view. The badge is toggled with setVisibility(0) and setVisibility(8). All of this works only as long as the generated resource numbers never move. It also gives a reader no clue which view is which. The surrounding logic helps a little: the title and content are set from message.title and message.content, the time gets the relative-time string, and the icon goes through ImageLoader2.

The fix is to import the app's R class and use R.layout.item_message_swipe plus R.id.item_avatar, item_title, item_content, item_time, item_unread_count and item_delete. I should swap in View.VISIBLE and View.GONE for 0 and 8. I could leave the literals and add comments, but that keeps the fragility. The other adapters being converted alongside this one, such as MessageAdapter and ActivityAdapter, already share names like R.id.item_time, and MessageAdapter also uses R.id.item_title and R.id.item_content. Reusing those names keeps things consistent. I need to check that each name really maps to the id the hex value stood for. 0x7f0a0010 is item_avatar here and also serves as the sport icon in ActivityAdapter, so the mapping has to agree across files. I also need to confirm the layout file contains every one of these ids.

A good check is that the inflated row still resolves all six views without a null or a ClassCastException. The badge should stay visible with the count when notReadCount differs from "0" and be gone when it equals "0". The delete view should still pick up its width-based LinearLayout params.